The sheet class in the spreadsheet usermodel package is called `aq`. The name says nothing about what the class is, even though the workbook class beside it is already `HSSFWorkbook`. Code that iterates sheets, like the clipboard writer, is hard to read as a result. The sheet type should carry a descriptive name that matches its workbook counterpart. All code that uses it must keep compiling and behave as before.

In the clipboard writer, sheets appear twice. The globals loop walks `workbook.sheets()` with an `aq` loop variable to build a `BoundSheetRecord` for each one. The stream loop fetches each sheet with `workbook.f(k)`, records its BOF position and calls `sheet.b.writeSheet`. The type name `aq` is not the only unclear part here. The class is plainly a sheet, with `name()`, its model in `b`, and `layoutChanged()`. Renaming it to `HSSFSheet`, alongside `HSSFWorkbook`, makes the sheet type readable without touching any logic. I'll only swap the import and the two declarations in this file; the record fields and method calls stay as they are.

Because this is a type rename, every user has to change in the same step, or the build breaks. That includes the readers that construct the sheet, the row class `am` that holds and returns its sheet, the commands, dialogs, table views and the clipboard bridge. The class file itself also has to be renamed and its constructor updated, and I still need to check for any fully qualified `org.apache.poi.hssf.usermodel.aq` references. There are no runtime edge cases here. The check is that the project compiles cleanly and that existing clipboard and file write tests produce identical bytes.